The demo `main` methods in the geometry classes all name their sample object `cube`, even when it is an ellipsoid arc, cylinder, circle or cone arc. Readers are misled about what each demo builds. Each demo variable should be named for the shape it actually constructs.

In `EllipsoidArc.main` I build an `EllipsoidArc` with radii 2, a vertical range from -π to π, a horizontal range from 0 to π, and 10 × 10 vertices. I then translate it by (30, 30, 30) through `updateTransformationState` and print the four bounding-volume centre components and the radius. The local variable is called `cube`, which is probably a leftover copied from another demo. Nothing here is a cube, so the name makes the example harder to read. I rename it to `ellipsoidArc` and update every use: the `updateTransformationState` call, the centre loop and the radius print. Behaviour and output stay identical.

The same misnaming appears in the other geometry demos, so I rename those too, each after its own type. For example, `Arc` gets `arc`, `Circle` gets `circle`, and the cone arcs get `coneArc`. `Quad.main` actually builds an `Ellipsoid`, so there I name it `ellipsoid` to match the object rather than the class. Renaming the classes themselves, or extracting a shared demo helper, is more than this needs. A compile check is sufficient, because the printed values must not change.